The `Monster[]` array on `Sprite2` that `Fighter` and `Enemy` fill from their config rows is called `frameList`. That name says it holds animation frames. In fact it holds the debris pieces that fly out of the body when the enemy dies. `GameController` also reads these pieces, so a game item that drops from a dead enemy can be collected. Anyone reading the death state, the gravity loop or the pickup check is misled about what is stored there. Please rename the field, its getter and its setter, and the comments that describe it, to say what the array really holds. Behaviour must not change.

Today `Sprite2` has a protected `Monster[] frameList` with `getFrameList` and `setFrameList`. `Fighter.loadConfig` builds an array of `Monster` pieces from the kinds in its row and passes it to `setFrameList`. It then reads fields 13 and 14 into `pieceOffsetX` and `pieceOffsetY`. In state 4, once the animation is finished, each non-null piece does the following:
- It is placed at the body, with the offset mirrored by facing and subtracted from y.
When there is more than one piece, it is given a left or right velX by index parity; every piece then gets `onFrame(1)` and a velY of -20.
- It is then re-randomised to velX `-4 + seed % 8` and velY `-(15 + seed % 10)`.
- Finally it gets `setOnFloor(false)` and is enabled.

After that the fighter disables itself. `onPositionChanged` keeps moving the pieces with the camera. Nothing in this path treats the array as animation frames. It is a set of child sprites, so the name is simply wrong.

The name matters because other code reasons about the array. `GameController` passes it to `applyItems` to collect pickups, and removes a state-4 enemy with a finished animation once none is left. `updateEnemies` adds 4 to each airborne piece's velY, runs `moveWithCollision`, and updates it. A reader seeing `getFrameList()` there would expect sprite frames, not falling loot. I'll call the field `debrisPieces`, with `getDebrisPieces` and `setDebrisPieces`. The name fits both the scatter in `Fighter` and the matching path in `Enemy`, where tick 1 launches pieces with velX `-15 + seed % 20`. Names like "pickups" or "drops" are too narrow. The comment in `GameController` only says the array holds pickups that may be collectable, so not every piece is necessarily a pickup, while "debris" covers whatever is thrown out.

I'm keeping the getter and setter, not making the field public. The existing accessors are `final` and `GameController` already uses them, so renaming in place keeps the same shape. This is a pure rename: no arithmetic, null check or ordering moves. The null guards on the array and on its entries stay as they are. So does the `length > 1` check before the parity velX, and the overwrite of that velX by the random one a few lines later. I'm not touching that redundancy in a rename.

Beyond `Fighter`, the rename must cover the field and accessors in `Sprite2`, both loops and the setter call in `Enemy`, and the uses in the two `GameController` methods. The comments must follow too: the class Javadoc here, the `Enemy` note that no row match leaves the pieces unset, and the `GameController` comments about pickups and gravity. Once the old names are gone, the compiler will flag any caller I miss. I should still search for textual mentions of "frame list" or "frame-list" so no stale wording remains.

No behaviour changes, so tests should pin down the existing behaviour, and they should pass unchanged:
- After state 4 finishes, every non-null piece sits at the mirrored offset.
- Each piece has velX within -4..3 and velY within -24..-15.
- Each piece is off the floor and enabled.
- The fighter itself is disabled.
- `GameController` removes the enemy only once `applyItems` reports nothing left to collect.